The PDF downloader leaks resources. The HTTP response is never closed, and if writing to disk throws, the file stream stays open. Repeated downloads can exhaust connections or file handles, so both should always be released, even on failure.

Right now the download path builds a request, executes it on httpClient, and keeps the okhttp3.Response in a local variable that is never closed. On success it opens a FileOutputStream, writes response.body().bytes(), and closes the stream by hand. If the write throws, the exception goes to the surrounding catch (Exception e) and the stream is left open. On a non-successful response it calls showLoadError() and leaves the response open. That probably holds the connection back from the pool. Reading the body with bytes() may release it on the success path, but the error path never does.

I'll use try-with-resources for both. Response is closeable, so wrapping the execute() call covers the success path, the error path, and any exception. A nested try-with-resources on the FileOutputStream closes it even if write fails. This is tighter than adding finally blocks with null checks. The outer catch still logs the exception, and the error and success behaviour stay the same otherwise. A test should cover a failing response and a write that throws, and check that the response and stream both end up closed.